Several offline tests each repeat the same block: fetch the ConnectivityManager, remember the active network, null it out, run the checks, and restore it in a finally. This includes the team test where tabs should show "Try Again Later" instead of a loader. The copies are noisy and easy to get wrong, for example by forgetting the restore. Tests should be able to say "run these steps offline" in one place, with the network always put back afterwards.

Right now offlineTeamTabsShowErrorInsteadOfLoader looks up the ConnectivityManager from RuntimeEnvironment.getApplication() itself. It saves getActiveNetworkInfo(), sets the shadow's active network to null, and restores it in a finally. ProfileTest, MatchDetailTest and HomeTest do the same dance, with small differences. HomeTest gets the manager from the activity and nulls the network inside the try rather than before it. I'd rather have one helper in TestSupport that takes the steps as a lambda and owns the save, null and restore. The steps throw checked exceptions like waitFor, so java.lang.Runnable won't do. A small functional interface whose run() throws Exception fits, and the helper rethrows.

In the team test the body moves unchanged into TestSupport.offline(() -> ...): build Team_Page, wait for the All_Upcoming_Match_Fragment, and check that ll_ivGif is GONE and txt_error is VISIBLE with "Try Again Later". One catch is that intent is captured by the lambda, so it must stay effectively final, which it is. Afterwards Context, ConnectivityManager and NetworkInfo are no longer used in this file, so those imports go. The other test files get the same treatment. The test should keep asserting the error text and hidden loader. Restoring the network in the helper's finally keeps later tests online even when an assertion fails.